The registration test helper in GameTest only checks that Unity receives some `_GameRoot.OnLoginSuccess(` message after registering. It never checks what that message carries. A regression could pass the wrong value, or nothing at all, to the game and the test would still pass. The test should confirm that Unity gets the auth code the server returned.

Today the register flow in GameTest types the account and password into the loginDialog, taps the register button, and calls `unity("_GameRoot.OnLoginSuccess(")`. It then confirms the dialog closes. The `unity` helper probably waits for a Unity message with that prefix and returns it, but the return value is thrown away, so the payload is never verified. The value Unity should get is the `code` from the server's auth code answer. That answer is probably stored under "KEY_AUTH_CODE" in AppPreferences, where it can be read back.

I will keep the returned message. Then I read the stored answer from AppPreferences, parse it with Gson's JsonParser, and take `result.code` as a string. Last, I assert that the message equals `_GameRoot.OnLoginSuccess(` plus the code plus `)`. I derive the expected code from the stored answer rather than hardcoding a value, so the test keeps working when mocked server responses change. This needs imports for assertEquals, AppPreferences and JsonParser. If the preference is empty or the JSON lacks `result.code`, the parse fails loudly, and that is an acceptable failure for a test.